The HiFi host control test does not check what its own description promises. After pressing volume up, and again after pressing play/pause, it only waits for the loading spinner to go away. It never confirms that the open screen shows the volume and play state the host reports after each key. The only real check comes when the screen is reopened, so a screen that stops showing live status updates would still pass. The test should check the status on the open screen after each key press, and again on reopening.

Right now volumeUpChangesTheHostsVolume opens the HiFi host screen and waits for volume 12 with the stop icon. It then clicks ibtn_add_volume and waits only until iv_loading is no longer VISIBLE. After a pause of a little over a second, since the screen takes one tap a second, it clicks ibtn_pause and again waits only for the spinner to hide. After the key presses, the actual volume and play assertions happen only on the reopened screen. Any reply that hides the spinner lets those middle steps pass, even one that leaves the displayed volume or icon unchanged.

I want each step to wait on the state itself. After volume up, volume(hifi) should read 13. After pause, volume should still be 13 and play(hifi) should show ic_play_new. The open screen only gets these values if the host's status reaches it while it is showing. That status probably comes through the push channel, not the request's own reply.

So the test's setup has to start push delivery. I'm adding a ServiceController<PushService> field, started with StandInRun.startPush() after login reaches MaMainActivity. In teardown I destroy it before the server closes, with a null check so a setup that failed before push started doesn't throw a second error over the real one. Once the spinner checks are gone, the View import has no other use and can go.

What the test should pin down is exact values at each step: 13 after one volume press, and the play drawable after pause with the volume still at 13. Waiting for "changed from 12" would be too loose. I keep the reopen checks as they are, because they prove the host itself kept the new state. I also keep the roughly one-second wait between taps, since without it the second press could be dropped and the failure would look like a status problem. The doc comment gets rewritten to say that both the open screen and the reopened screen show the reported status.